The deserialization constructor of ResetForgetPasswordByPhoneParam reports missing fields through a helper in an unrelated app config class. Missing-field failures should be reported through the kotlinx.serialization missing-field exception helper instead, the same way as the other withdraw and auth parameter classes.

Today the bitmask constructor checks that all four bits (15, one per field) are set in seen1. If any bit is clear, it calls app.config.ReactiveFlowKt.throwMissingFieldException with the mask, the expected 15 and the serializer descriptor. Borrowing a reporting helper from an unrelated config file ties this withdraw model to that file for no reason. The other withdraw param classes, and LoginGoogleResponse, are being moved to the same kotlinx helper at the same time. That includes the ones that go through ReactiveFlowKt.missingField followed by throw null.

The fix is small. I import kotlinx.serialization.internal.PluginExceptionsKt and call its throwMissingFieldException with the same three arguments. The condition and the field assignments stay as they are. Unlike some sibling classes, this constructor has no throw null after the call, so it relies on the helper itself throwing, and I keep it that way. Once every caller is moved, the helpers in ReactiveFlowKt may be unused, which is worth checking. A test should decode input with confirmPassword absent (seen1 = 7) and expect the missing-field exception, and should check that a full payload still decodes.